The status-loading runnables are hard to read and review. ApplyStatusesRunnable takes constructor parameters named arrayList, statusViewModel, swipeRefreshLayout, linearLayout and linearLayout2. Its run() then copies every field into locals with the same vague names, some typed only as View (view, view2, view3). It is hard to tell which LinearLayout is the notice and which is the empty-state layout, and an easy place to swap them by mistake. I want the parameters and the body to use the real field names. Behaviour must stay exactly the same, and the sibling runnables should get the same cleanup.

Right now ApplyStatusesRunnable stores seven collaborators in well-named fields: statuses, viewModel, context, refreshLayout, noticeLayout, progressBar and emptyLayout. The names stop there. The constructor parameters are arrayList, statusViewModel, swipeRefreshLayout, linearLayout and linearLayout2. At the top of run(), every field is copied into a local, and the three UI fields become view, view2 and view3. The non-empty branch sorts with StatusDateComparator only when size() > 1, publishes through viewModel.statuses.j, and in selection mode calls the listener and shows a "Refreshed" toast. The empty branch stops the refresh spinner if refreshLayout.s is set, hides the notice layout if it is visible, hides the progress bar, shows the empty layout and publishes the list. None of that is wrong. The issue is that a reader has to map view/view2/view3 and linearLayout/linearLayout2 back to their roles by position, and that is exactly where a mix-up between noticeLayout and emptyLayout would slip in.

I plan to rename the constructor parameters to match the fields and drop the local aliases, so run() reads the final fields directly. I could instead keep the locals and just give them better names. I won't, because the fields are final and already typed precisely (LinearLayout, ProgressBar, SwipeRefreshLayout), so the aliases add nothing. Widening them to View is also what hid their roles in the first place. Reading final fields directly is behaviourally identical: same objects, same calls, same order.

Edge cases stay as they are. The empty path still calls setRefreshing(false) only when the spinner is active. The notice layout is still hidden only when it is currently VISIBLE. Sorting is still skipped for a single item. The comment noting that the non-empty path leaves the progress bar and spinner untouched remains accurate. The parameter order, and so every call site, is unchanged, so callers don't need edits. I'll still grep for them to confirm nothing passes named or reflective arguments.

The sibling runnables need the same treatment to stay consistent. ShowStatusesRunnable has no notice layout, and its empty branch shows emptyLayout and then hides progressBar. ScanFilesRunnable has a loop where I can also reuse the already-fetched name instead of re-reading files[i].getName() for the gif check. ScanUriRunnable's treeUri/parse locals become savedUri and uri. A test should pin the empty-list path: the spinner stops when it was refreshing, a visible notice layout becomes GONE, the progress bar is GONE, the empty layout is VISIBLE, and the empty list is published. Another test should check that a multi-item list is published sorted by the comparator while the progress bar and empty layout are left alone.